The IssueCard builder's constructors take parameters named str, str2 and list. Because the title and body arguments are both Strings, callers and readers can easily swap them. The parameters should carry the names of the fields they fill, so the argument order is clear at a glance.

Today IssueCard$Builder has a four-argument constructor taking (String str, Value value, String str2, List list). It stores them in title, count, body and proTips. It also has a mask overload in which each set bit of i replaces the matching argument with null before delegating. The doc comment already says the order is title, count, body, then the list. The parameter names don't back that up, and the two Strings swap silently without any compiler complaint. I'm renaming the parameters to title, body and proTips in both constructors. That matches the fields and the fluent setters such as title(String title). I leave value as it is. Behavior doesn't change: parameter order, types, the bit positions 1, 2, 4, 8 and the delegation all stay the same.

This is a rename only, so callers aren't affected. Java binds arguments by position, and no signature changes. The IssueCard constructors and sibling builders such as FeedbackCard$Builder and Histogram$Builder are getting the same treatment for consistency. A test, if one is wanted, should check that the mask constructor nulls exactly the flagged argument and passes title and body through to the right fields.